The riding app's Robolectric tests scatter their step helpers over several places: a login helper class, a rent helper class, and small private helpers inside individual test classes such as the more-tab test's way of opening a row's screen. Tests mix static imports from one with qualified calls to the other, and they repeat the same login-gate sequence and the same cast-and-read of text views again and again. The tests should instead draw on one common vocabulary of steps, so that each test reads as what the user does and new tests do not have to copy plumbing.

The more-tab test currently imports statics from LoginSteps, calls RentSteps by its qualified name for the rent-refusal case, and keeps its own static `open(Activity, int)` helper that clicks a row and builds a ContentActivity from the next started intent. Text checks are written out as a cast to TextView followed by getText().toString(). The logout-then-login case spells out the whole login gate: it takes the next activity started for result, checks it is LoginActivity, builds that activity with Robolectric, submits the credentials and returns the result to the main screen.

None of this is wrong, but it repeats. PushTest and PasswordTest do the same dance around the login gate and the same TextView casts, and the rent steps live in a separate class with their own `loggedIn(server, mobile, deposit)` entry point. I plan to fold all of it into a single RidingSteps class that every test imports statically, so the call sites read as plain step names: `startToMain`, `logIn`, `newUserOnMineTab`, `bike`, `confirm`, `dialog`, `text`, `open`, `tab`, `click`, `await`.

For this file that means switching the static import to RidingSteps, replacing `startMain()` with `startToMain()`, and replacing the TextView casts with `text(activity_or_dialog, id)`. For that to work, `text` must accept both an activity and a dialog, since it is called on the ContentActivity for the version row and on the update dialog. The more-tab test's private `open` helper moves into the shared class, so the Activity and Robolectric imports go away here. The rent-refusal case chains `bike(newUserOnMineTab("13800001304", 500), "2000200001")`, so `newUserOnMineTab` needs an overload that takes a deposit amount in place of a password. PushTest and PasswordTest already use the password form.

The logout case needs some care. I still want to assert that the logout button routes to LoginActivity, but `logIn(main, …)` will itself consume the started-for-result intent. So the assertion must peek with `peekNextStartedActivityForResult` and not take with `getNextStartedActivityForResult`. Otherwise `logIn` would find nothing to build. The shared `logIn` has to work both when the gate is already open, as here and in PushTest's return-summary case on a RidingActivity, and probably when it must open the gate first. So it should take any Activity and not only MainActivity.

An edge case is state carried between tests. `startToMain` is described as acting like a new process with nobody logged in, so it should clear Contents. The first test's reflective reset of FileUtil's cached field stays where it is. The second test still nulls `Contents.um` itself before starting, because the update check has to run again with `newestVersion` set to "1.0". The try/finally blocks that restore `newestVersion` and `minVersion` on the server state stay as they are.

The tests should keep checking exactly what they check today. The update badge appears when version 2.0.0 is newer and is absent when it is not. The about screen shows "当前版本: 1.0". The offer dialog shows "新版本 2.0.0". Logout goes to the login gate, and logging in again sets `Contents.user`. Renting with a too-old version is refused with "当前版本过低,请更新后再租车" and an "更新APP" button that leads to the update offer. If any of these fail after the move, the fault is in the shared step and not in the app.